The ReplayGain scan helper and the queue-seek helper call names that do not match the project's player controller, tracing and logging APIs. The code should call the real ones so it builds and queue seeking and ReplayGain analysis work as before.

Today analyzeReplayGain returns early for a negative index and otherwise wraps the scan in BackgroundTaskRunner.runTask, passing the "分析 ReplayGain" title and its description. seekToQueueIndex calls state.playerController.skipTo(index) inside runCatching. On failure it logs "queue.seek.failed" with a named throwable argument and puts the error message, or "无法切换到队列歌曲", into toastMessages. These names are probably out of step with the project's APIs. I plan to use PerfTracer.trace with the same two strings, playerController.playIndex(index), and logAppEvent's error parameter, which matches how other callers pass the throwable. I should still confirm each signature before relying on it.

This is a renaming fix, so the early return for a negative index, the runCatching structure and the toast text stay the same. Similar mismatches are probably in other call sites, such as the logEvent, playerState and diagnostics calls, and they need aligning too. A test should check that seeking calls playIndex with the given index. It should also check that a thrown error is logged under "queue.seek.failed" and sets the toast to the error's message, falling back to the default text when the message is null.